When a live link's URL has no query string, opening it in the live link activity loads a broken address: the token gets glued on with "&" and no "?". The page should still get the token as its query. Reloading should not pile up repeated tokens, and a response without a token should show the failure state, not load a tokenless page.

Right now loadWebFragment rewrites newItem.url in place by adding "&token=" plus the token. A URL like ".../live9001.html" then comes out as ".../live9001.html&token=...", which is not a valid query. Because newItem is changed in place, every later token fetch appends another token to the already rewritten URL. The getGdyToken call also reads newItem?.url, so after the first load it sends the tokened URL back. And when the parsed token is null, the code still stops loading and loads the page with "token=null".

I'll keep the first, tokenless URL in a baseUrl field. Each load rebuilds the URL from baseUrl, using "?" or "&" depending on whether baseUrl already has a '?'. The token request should use baseUrl when it is set. A null token should call loadingView.showFailed() and return. A new test loads a query-less page and checks that the loaded URL is the page path plus "?token=live-" and the member id. The existing test for a URL that already has a query stays as it is.